The shared library has two overlapping helper classes, CommonUtils and CommonUtils2, and callers pick between them inconsistently. The install screen still fetches the device's Google account name through CommonUtils2. It should use the one remaining utility class, so the duplicate can go away without breaking the email prefill.

In InstallActivity, the animate branch calls CommonUtils2.getGoogleAccountName(this). If the emailEdit field exists and the name is not empty, it fills the field and moves focus to password1Edit. CommonUtils is already imported in this file, so the only tie to CommonUtils2 is that one call and its import. The same helpers (getGoogleAccountName, join, joinUrlEncoded, bytesToHex, hexToBytes, getCountryCode) are being moved to CommonUtils across AccountEmailActivity, RoomLeaveTask, SocialHttpClient and InstallService. This activity has to follow, or it will stop compiling once CommonUtils2 is deleted.

I'll switch the call to CommonUtils.getGoogleAccountName and drop the now-unused import. I won't keep CommonUtils2 as a forwarding shim, because that would keep the duplication alive. I still need to check that CommonUtils actually has a getGoogleAccountName with the same Context signature and the same return behavior: empty or null when there is no account. The TextUtils.isEmpty guard depends on that. A test should confirm the email field is prefilled and focus moves to the password field when an account exists, and that the field stays untouched when none does.